On the subscription screen, callbacks such as onBack and onOpenPlans are cast to a project-local functions.Action type. The components that receive them (ComposableDispatcher, ScreenContent4) now take the standard Kotlin Function0 instead. The casts need to match so the screen compiles and the callbacks still reach their handlers.

Right now SubscriptionUiKt casts onBack to functions.Action when it builds the ComposableDispatcher for the recompose scope. It also casts onOpenPlans and onBack to functions.Action when it constructs ScreenContent4. ComposableDispatcher now stores its action as kotlin.jvm.functions.Function0. ScreenContent4's variant-2 constructor now takes Function0 parameters, and its body casts state and context to Function0. So the Action casts here would no longer satisfy those signatures. The fix is to cast to Function0 in both places. Introducing an adapter around Action would leave two callback types in use, which is what the related changes are removing.

Other callers need a look too. Anything else that passes an Action into ComposableDispatcher, ScreenContent4 or ToggleDismissAction, or that still calls run() rather than invoke(), has to be updated in the same way. A test should confirm that tapping back in the title bar, and the checkout-complete and back callbacks inside the content, still invoke the supplied lambdas. It should also check that recomposition through the scope dispatcher still uses the same onBack.